Across the app's activities, calls to findViewById still carry explicit casts such as (Toolbar) and (RelativeLayout). Lint flags them as redundant, and they clutter setup code. The view lookups should read cleanly without the casts, with behaviour left exactly as it is.

In ManagePaytmActivity.init(), the toolbar is fetched with a cast to Toolbar, and the wallet view inside it with a cast to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats in HomePageActivity, GameCategoriesActivity, ChartActivity, ChatActivity, WalletReplaceActivity and others, so I am handling them all together rather than file by file. That keeps the codebase consistent.

Inference only works when the result is assigned to a typed field or variable. In this method, the title lookup is chained straight into setText on a TextView cast, with no assignment. Without that cast, the inferred type would not expose setText. So I keep that cast and drop only the ones on assignments. The runtime types stay the same, so there is no behavioural change and nothing new to test. A compile plus a quick launch of the screen to confirm the toolbar title and the hidden wallet is enough.